Two problems in photo picking. After choosing two photos and pressing back on the crop screen, the picker comes back but tapping a photo no longer selects it, so the user is stuck. Also, when the album list in the picker is rebuilt (for example when its fragment is detached and attached again), an album opened afterwards shows its photos more than once. Back from cropping should let photos be picked again from an empty selection, and a rebuilt album list should hold each photo exactly once. Both should be covered by tests.

CropImageActivity.onBackPressed clears Share.selectedImageList, Share.imageUrl and Share.BG_GALLERY so the next flow starts empty, but it leaves Share.clickcount alone. The album screen probably uses that counter to track how many photos have been chosen, so after two picks and a back press it still believes the selection is full and ignores new taps, even though the list itself is empty. Resetting clickcount to 0 alongside the list in onBackPressed keeps the counter and the list consistent; doing it there, where the rest of the shared state is already discarded, is simpler than having the album screen recompute the count from the list. The duplicate photos are a separate issue: the album fragment probably adds to a shared or retained collection each time its view is built, so detach and attach append the same entries again. The exact spot in the fragment's lifecycle still needs a look, and the fix is to start from an empty collection on each rebuild.

For the tests I add a small openAlbum helper to PickPhotosTest that taps the first entry in rcv_album and follows to AlbumImagesActivity. The first test writes two photos into a Camera album, selects both, presses done, backs out of CropImageActivity, then starts a fresh PhotoPickupActivity, since the system may have destroyed the one underneath. Tapping the second photo must leave Share.selectedImageList holding exactly b's path, which shows the tap was accepted and that nothing carried over from before.

The second test uses a single photo, detaches and reattaches the fragment in R.id.container with commitNow, idles, opens the album, and expects rcv_album_images to report an item count of 1. A single photo makes any duplication obvious.